The criteria 1 screens decide which field to highlight after a failed validation by passing bare integer codes between the validation code and each page's focus handler. In this fragment, the active members, belonging, awareness, fast-pace and related questions are matched on literal numbers with no stated meaning. The sender and the receiver agree only because the same digits are typed in both places. Anyone adding or reordering a check has to look the numbers up by hand. I want every code to have one readable, shared name, with no change to which field gets focused.

Right now `focusToField` in `Criteria1Fragment4` branches on raw integers: 7 through 16, then 23 and 24. Each branch calls `requestFocus` on a spinner, layout, radio group or edit text. It then scrolls `scrollViewMain` to the matching label's `top` and applies the error background. The validation side, which appears to be `Criteria1DetailFragment`, calls `criteria1Activity.pagerScroll(page, code, …)` with the same kind of literals: 17, 18, 19 for the first page and 1, 2 with a row index for the member list. Nothing ties a sender's number to a receiver's branch except that someone typed the same digit twice. That is the real problem. A typo, or a renumbering done in one place, moves focus to the wrong question or to none at all, and the compiler never notices.

My plan is to give every control code a named top-level constant in `com.up.srlm.utils`, next to the existing helpers such as `hide` and `setErrorBg`. Both sides then import the same name. In this fragment the branches become `ACTIVE_MEMBERS`, `BELONGING`, `AWARENESS`, `MEMBER_WHO_CONTACT_IIN_OTHER_GROUP`, `DEMANDED_GROUP_MEMBER`, `WHY_DEMANDED`, `CAPABLE_FAST_PACE`, `CAPABLE_FAST_PACE_MEMBER_NAME`, `CAPABLE_FAST_PACE_MEMBER_NUMBER`, `HIS_PERCEPTION`, `IF_YOU_HAVE_GROUP_MEMBERS_WHAT_ARE_THEY` and `WHAT_COULD_YOU_DO_IF_YOU_WERE_IN_A_GROUP`. I keep the names close to the view ids, including the odd spelling in `MEMBER_WHO_CONTACT_IIN_OTHER_GROUP`, so that a constant maps straight to its layout id.

I considered an enum or a sealed class. That would require changing the `Int` parameter of `focusToField` and the signature of `pagerScroll`, and both sit on a path shared by several fragments. Plain `const val` integers let `when` keep matching on `Int`. They keep the change mechanical and leave the call shape alone. Each constant must keep exactly the value its literal had, so that the codes still reaching `pagerScroll` mean the same field. That matters most for any caller I do not touch in the same pass.

There is one edge case to watch. Values only need to be unique per page, because the page index passed to `pagerScroll` picks the fragment. `GROUP_MEMBER_NAME` and `GROUP_MEMBER_MOBILE_NUMBER` are probably 1 and 2 and used with page 1. `GROUP_LEADERSHIP`, `ROLE_IN_GROUP`, `WHY_GROUP_OFFICER` and `YOU_WERE_A_MEMBER_OF_A_SELF_HELP_GROUP` serve page 3's handler. Still, if two constants in one `when` ever share a value, the first branch wins. I will keep all values distinct across the whole set to remove that risk. The existing comments that mention "Code 12" and "Codes 14 and 15" stay accurate because the values do not move, though they read oddly next to names. They still need a look.

The same renaming has to reach the other users. That means the `focusToField` handlers in `Criteria1Fragment1` and `Criteria1Fragment3`, the member-row checks in `Criteria1Fragment2`, and every `pagerScroll` call in `Criteria1DetailFragment`. The detail fragment probably also sends the page-4 codes, so its later checks need a look to be sure no bare number is left over. Behaviour elsewhere stays as it is, including the way the why-demanded branch scrolls to a label that may be hidden.

A test should pin the numeric value of each constant to what the code used before, and assert that all values are distinct. It should also drive each validation failure and check that the matching view receives focus and the error background. That covers the hidden and conditional cases: why-demanded, and the fast-pace member name and number fields.